The app-blocking tests check that starting a focus session stores it and that stopping it stops the foreground service. Nothing checks what users actually see: while a focus session is active, the blocking screen covers whatever app is in front, and it goes away when the user switches to an app the session allows. If that detection or the cover/uncover logic breaks, every existing test still passes. I want a test that pins this behaviour: a blocked app in front gets covered, and switching to an allowed app removes the cover.

Today the tests in AppBlockingTest go through the Dart-facing calls. They check that a session lands in AppBlockingSessionStore and that AppBlockingForegroundService is started or stopped. The service's real job is to watch which app is in front, which it probably does through UsageStatsManager events, and to add or remove an overlay window. None of that runs in the tests. So I need to drive the service directly and watch the window manager.

The plan is to save an active FOCUS_MODE session with an empty package set, running from now to now plus 60 seconds, and to allow "com.allowed" through FocusBlockingSelectionStore. I feed ACTIVITY_RESUMED and ACTIVITY_PAUSED events into the shadow UsageStatsManager. I put a pause for the previous app next to each resume so there is only one answer to which app is in front. The timestamps sit slightly in the past (now − 20, then now − 10) so they should fall inside whatever window the service queries. Next I build the service with Robolectric.buildService, create it, call startCommand, and idle the main looper. I count the windows on the ShadowWindowManagerImpl, and exactly one should be there for "com.blocked". After switching to "com.allowed", I advance the looper by one second and expect zero windows.

The one-second advance assumes the service re-checks the foreground app on a main-looper timer that fires within a second. I still need to confirm the actual interval, or the test could pass or fail for the wrong reason. It also depends on the overlay going through the context's WindowManager, so that the shadow records it. That is worth checking in the service before relying on the count. The scripted scenario runner is gaining matching abilities alongside this: installing another app, bringing a package to the front through usage events, printing overlays as they are added or removed, and tapping overlay text. That way the same behaviour can be exercised end to end as well as in this unit test.